The date block in NoteAdapter calls Calendar with bare magic numbers: 2, 2 for the month display name and 5, 1, 11, 12 for the fields. Nobody can tell which field is which without looking them up. The other note adapters share the same problem. The date and time should be read through the named Calendar fields, and the visible output must not change.

In NoteAdapter the code parses n_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then takes the long month name through getDisplayName(2, 2, locale). The day comes from get(5) and the year from get(1). The hour comes from get(11) and the minute from get(12), and hour and minute are each padded to two digits. Those ints are Calendar.MONTH, Calendar.LONG, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. Because the numbers and the constants are the same values, switching to the named constants changes nothing at runtime. The only gain is that the code says what it reads. It also makes a wrong choice easy to spot, such as 10 (HOUR) instead of 11.

I keep the formatting, the "\n" between month and year, and the ParseException handling exactly as they are. NoteListAdapter, NoteListAdapter2 and NotesAdapter get the same substitution. The span flag 33 in NoteListAdapter and Apwidget becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spanned import in both files. A test should fix a date such as 2020-03-07 09:05:00 and check for "7", the month name and year on two lines, and "09:05".